In the batch contact picker, the code that draws each list row (letter headers and selectable contacts) is written inline inside the lazy list. Rows now need access to the Android context, and the inline block is getting hard to extend. Separate per-row rendering, keeping headers, checkboxes and selection toggling behaving as today.

Right now the `items(rows.size)` block in `BatchContactPickerScreen` switches on `rows[idx]`. A `ContactListRow.Header` becomes a `LetterHeader(row.letter)`. A `ContactListRow.Item` becomes a `ContactRow` whose checked state is `row.contact.key in selectedKeys`, and toggling it adds the key to `selectedKeys` or removes it. All of that sits inside the `LazyColumn` with `state = listState`. Per-row logic that needs a `Context` has no good home there, so I'm moving the whole `when` into its own composable. It takes `rows`, `selectedKeys`, `context` and `idx`, and the list body becomes a single call.

I'm passing the index and the full list instead of one row so the call site stays small. The helper can still look at its neighbours if it needs to. `selectedKeys` has to be the same mutable state object, not a copy, or toggles won't recompose. I'll check the new composable's signature against the type of `selectedKeys`, and check what `context` is used for inside it.

A UI test should confirm three things: headers still render, toggling a contact adds and removes its key, and the checked state follows `selectedKeys`.